In WorkoutSummary, the lambda that folds the cool-down into the completed totals names its parameter `wup`. That is the same name the warm-up block uses, so the cool-down code reads as if it handled the warm-up. Give each lambda parameter a name that says which phase it holds, so the totals logic is easy to read and review.

Right now the warm-up and cool-down are each handled in their own `let` block. Both blocks call `this.completed.add` with the phase's `duration`, and again with its `amount` and `amountType`. The comment says planned totals leave these phases out. Both lambdas call their parameter `wup`, which fits the warm-up but misleads in the cool-down block. Someone reading it could believe the cool-down is never counted, or that the warm-up gets counted twice. The behaviour is fine. Only the naming is wrong.

I'll rename the parameters to `warmUp` and `coolDown` and leave the bodies alone. I could use the implicit `it` instead, but a named parameter makes it obvious which phase is being summed. I could also pull the two identical bodies into a helper, but that is more change than a naming fix needs. Nothing else has to change, since the parameters are local to each lambda. Existing tests on the completed totals should pass unchanged.